The first-day video playback screen (newPlayActivityFirstDay) attaches its playback listener by reaching into the YouTube player view's internal web-player fields and accessors. That breaks whenever those internals change. The screen should attach the listener and tie the player to the activity lifecycle through the player view's public interface. It should also build its ad request in the ordinary way.

Right now the activity calls PlayerViewHelper.configure(playerView). It then pushes an ActivityScopedAction straight into playerView.M.getWebViewYouTubePlayer$core_release().M.c, which is a collection deep inside the web player. Names like M and c, and the $core_release accessor, mean the listener depends on internal structure. The ad request is also built through an unusual AdRequest.Builder(1) constructor and then wrapped in new AdRequest(builder). I'll register the view as a lifecycle observer with getLifecycle().addObserver(playerView) and attach the listener with playerView.addYouTubePlayerListener. I'll build the request with new AdRequest.Builder().build(). As before, the built request is neither kept nor loaded.

The related newPlayActivity follows the same pattern with mode 0 and a different view id, so it gets the same treatment. I still need to check whether PlayerViewHelper.configure did anything beyond lifecycle wiring that would be lost. A test should confirm that the listener still receives playback callbacks, with mode 1 here, and that the player releases when the activity is destroyed.